Every binding inflater (main, suit edit, preview, onboarding and others) finds each view with `ViewFinder.findChildView(id, view)` and then adds a separate nullable cast such as `as LinearLayout?`. The expected type is written apart from the lookup, and the presence-only checks need extra parentheses. This makes the long nested chains hard to read and easy to get wrong when a layout changes. I want each lookup to state its expected view type in the lookup call itself. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and a ClassCastException when a view has the wrong type.

Right now the main inflater walks a fixed chain of lookups. Before each one it sets `missingId`, calls `ViewFinder.findChildView` with that id and `localView`, and casts the result to the expected type with `as X?`. A null result stops the chain, so `missingId` holds the first view that is absent. A view that exists with the wrong type throws ClassCastException from the cast. Some views are only checked for presence and never stored: `layout`, `linearLayout`, `linearLayout2` and `textView9`. For those the cast sits inside parentheses and is compared with null. The same pattern repeats in the suit-edit, preview and onboarding inflaters, and probably in others.

Nothing is broken. The problem is the noise. Each call site says what it is looking up and, separately, what type it expects. The multi-line calls for `shimmerBannerView`, `specialBtn` and `womenBtn` push the cast onto a line of its own, away from the call. I want one call that takes the type as an argument and returns `T?`: `ViewFinder.findChildViewById<T>(id, view)`. If `ViewFinder` does not already offer this, I add it next to `findChildView` and leave the untyped lookup in place for any callers I don't convert.

The obvious shortcut would be a plain generic function that returns `findChildView(...) as T?`. That cast is unchecked because of erasure. Where the result is assigned to a typed val and used, the compiler probably still inserts a check at the call site. The presence-only checks only compare with null, so a wrong-typed `layout` or `textView9` could pass silently. That would break what the comments in every inflater promise. The helper therefore needs to be `inline` with a `reified T : View`, so that `as T?` is a real checked cast inside it and throws ClassCastException at the lookup in every case.

Things that must not move: the order of the lookups and the `missingId`/`id` assignments before each one. The `localView as DrawerLayout` cast of the root stays between `creationBtn` and `glassesBtn`. Its nesting and the final binding constructor arguments stay as they are. In the preview and onboarding inflaters, the NullPointerException message built from `getResourceName` stays as it is. The `R.id.layout` lookup still uses an id from another package's R class, so that requirement is unchanged too. Every type argument has to match the cast it replaces exactly. For example, `premiumBtn` is an `ImageView` while its neighbours are `NavigationView` and `ShimmerFrameLayout`, and `specialBtn` is a `LinearLayout` in the main inflater but a `TextView` in the suit-edit one.

Beyond this file, I convert the suit-edit, preview and onboarding inflaters and any other binding inflaters that use the cast pattern, so the codebase has one idiom. After that I check whether any remaining callers of `findChildView` still need it.

Tests should pin down behaviour, not syntax. If all views are present with the right types, the binding is built. If a view is missing, the reported id is the first one absent in the lookup order. If a stored view has the wrong type, lookup throws ClassCastException. A wrong type on a presence-only view such as `textView9` or `linearLayout2` must also throw, which is the case the reified cast exists to protect. A direct unit test of the helper is useful as well: it returns null for an absent id, the typed view for a match, and throws on a type mismatch.